The encoder that rewrites the H.264 SPS/PPS header reaches the mp4parser parameter-set parser through unclear single-letter class and method names (an `h` class and an `e` class in a `d.a` package, with methods all called `a`). That code is hard to read and hard to check. It probably will not compile against the published mp4parser library, whose h264 model exposes SeqParameterSet and PictureParameterSet with read and write. The encoder should use the library's real API so it builds against the regular dependency. The SPS/PPS bytes it produces must stay the same.

When the encoder receives the codec config buffer, it parses the SPS starting at offset 5 of outData. It serialises the SPS once into a ByteArrayOutputStream only to learn its size, bytesWritten. It then takes the PPS from bytesWritten + 10 onward. The comment ties these offsets together: bytesWritten is 12 and the PPS starts at 22. Next it rebuilds spsPps from a 0x00 0x00 0x00 0x01 0x67 start code, the SPS, the same start code with its fifth byte set to 0x68, and the PPS. Every parser call goes through the opaque names: `h.a(bytes)` to parse, `spsBox.a(stream)` to write, and the fully qualified `com.googlecode.mp4parser.d.a.e` for the PPS. Nothing in those names says which method reads and which writes, and they probably don't resolve against the library's public package.

I want to keep the surrounding byte handling exactly as it is and only point the calls at com.googlecode.mp4parser.h264.model. I will import SeqParameterSet, use SeqParameterSet.read and write, and use PictureParameterSet.read and write (fully qualified, as the old PPS reference was). Rewriting the header by hand would be a second, riskier change. The existing flow of measuring, slicing and re-emitting already encodes the offsets the player depends on. The debug logs, including the re-parse of the modified SPS from offset 5 of spsPps, should use the new names too, so they still print the parsed structure.

The fragile point is bytesWritten. The PPS offset is computed from the length that write produces, so the library's write must emit the same number of bytes the old call did. If it doesn't, the slice lands in the wrong place. The build configuration probably also needs a look to confirm the mp4parser dependency supplies the h264 model package.

A test should feed a known codec config buffer through this path. It should check that bytesWritten and the resulting PPS offset match the commented values. It should check that spsPps starts with the 0x67 start code and contains the 0x68 start code right after the SPS. It should also check that re-reading the SPS from spsPps gives the same parameters as the original parse.